In CinemaListView, the helper that decides whether the cinema list shows a "more" footer is named as if it returned display text. It actually returns the URL of the "more" link. The name should say it yields a URL, so readers don't mistake it for a label when touching the footer logic.

The private static helper getFooterText(CinemaCard) returns the "more" link URL. Its own comment says so: the URL appears only when the list holds more than 10 entries and moreUrl is not blank, and a null card falls through to "". Two places use it. One is the height calculation, which adds footerHeight + 1 for the separator and link row when the result is non-empty. The other is bindData, which stores the result in a final local that the footer's click listener opens. The name invites someone to put a label there or to show the value as text. I'll rename the helper to getFooterUrl and change both call sites so behaviour stays identical.

I'm leaving the local variable footerText in bindData alone to keep this small. It still holds a URL, so it may be worth renaming later. I also need to check that nothing else in the project calls the old name. That is probably nothing, since the method is private. No test should change. Existing checks of footer presence at 10 versus more entries and with a blank moreUrl still apply.